In the WeChat news list, the single-article list adapter assumes every news item carries at least one article. When the server returns an item whose content list is empty, or leaves content out entirely, binding that row crashes and the whole list fails to show. Such an item should appear as a row with only its update time, with no thumbnail, title or digest, the same way the other WeChat news list already treats it. Other items should keep displaying normally.

Right now NewsListAdapter sets the time and then calls getContent().get(0) three times, once for the thumbnail URL passed to Glide, once for the title and once for the digest. An empty list throws index-out-of-bounds on the first call, and a missing content field, which Gson leaves null, throws a null pointer. Either way the item cannot be bound. The code already carries a comment admitting this assumption.

I'll take the first content entry only when the list is non-null and non-empty, and otherwise treat it as absent. Then I pass null to Glide, setText for the title and setText for the digest when there is no entry. That matches what WxNewsListAdapter does, so the two lists behave the same. I considered filtering such items out of the data before setList, but that would hide entries that still have a valid update time. Leaving the row visible with its time is the less surprising result. Glide accepts a null model and should clear the image, so an empty row won't keep a recycled thumbnail from another item.

For the test I open the WeChat news activity through the existing open helper. I put a fresh NewsListAdapter on its recycler view and feed it JSON with two items. The first has an empty content array and the second omits content, which covers both failure cases. After Ui.idle, the visible texts should be exactly the two update times. That shows both rows bind without throwing and that no title or digest text leaks in.